The injection callback fires on a fragment's first attach, but it is never told which fragment is being injected. Anything that handles the callback cannot tell which instance it is dealing with. The callback should receive that fragment, and tests should confirm it is the right one.

In both attach paths, HiltBindingFragment already casts the component to InjectionCallback and casts itself to EdgeClickListener into a local `fragment`. It then calls `onInjected()` with no arguments, so that local is never used. The simplest fix is to pass that local through. I am typing the parameter as EdgeClickListener rather than Fragment because that is the type the caller already holds, and it matches what the callback is actually injecting. Every implementer has to follow the new signature. The Kotlin FragmentScope keeps an empty body but needs the EdgeClickListener import. The javadoc should state that the callback is handed the fragment.

In the test, CountingHost should keep the fragment it receives in a new field. The existing test already checks that there is exactly one injection. It should now also assert that the stored fragment is the same object as `host.page`. That pins identity, not just that some argument arrived. Other implementers of the interface may exist in files I haven't checked, and they probably need updating too.